Koin lookups and callback calls in this class, and in the many provider lambdas alongside it, go through cryptic single-letter members such as `a().a.a().a(...)` and `updateReceiverText.b(...)`. Nobody can tell what they resolve. They should read as the real Koin and Kotlin API calls, with behaviour unchanged.

Right now `LocalizedStringUtil` overrides a `KoinComponent` method named `a()`, which reads `GlobalContext.a` and throws "KoinApplication has not been started" when that is null. The constructor then fetches `StringProvider` through `a().a.a().a(klass, null, null)`. That chain is the scope registry, then the root scope, then a get with no qualifier and no parameters. The translation callback is invoked as `updateReceiverText.b(...)`. Because none of these names say what they are, every lookup is hard to check.

I'll rename the override to `getKoin()` and back it with `GlobalContext.INSTANCE.getOrNull()`, keeping the same null check and message. The lookup becomes `getScopeRegistry().getRootScope().get(...)` with the same null arguments, and the callback becomes `invoke`. The provider lambdas that call `ViewExtensionsKt.getKoin(callbacks)` need the same chain rewrite, and `PreviousFlightsFragment` needs its lifecycle and fragment calls given real names. A test should check two things: `StringProvider` still resolves from the root scope, and the receiver gets the translation, or `localString` when the translation is blank.